The "My Detect" screen no longer builds against the current versions of our shared compose components. Several of them have renamed parameters, and the pager and horizontal list callbacks have changed shape. There is also a behaviour bug: every tab uses the same list view model, so tabs overwrite each other's data, and once one tab has loaded, the other tabs never fetch. Each tab should keep and load its own list. Tapping an item should route according to the kit's status. The screen needs to compile again, and these behaviours need to work as users expect.

Right now MyDetectListView gets its DetectListVm from a plain viewModel() call, so every tab in the pager resolves to the same instance. The fetch is gated by XLaunchInit(isOn = !orderListVm.isApiLoaded, keys = arrayOf(type)). After the first tab answers, isApiLoaded is true on that shared instance and the gate stays closed for the others. A later tab either shows the previous tab's list or reassigns type and page on the shared object and clobbers it. The empty view reads the same shared flag, so it can show or hide for the wrong tab.

The smallest fix the code itself points to is to scope the view model per tab with viewModel(key = type.name). Each MyDetectTypeEn then gets its own DetectListVm in the store: its own page, list and hasMore. Returning to a tab keeps what it already loaded. I considered keeping one view model and holding a map of lists keyed by type, but the list view already treats the view model as "the list for this type", so a separate instance per key fits better. The preview branch that calls newInstance() ignores the key, which is fine for a single preview.

isApiLoaded is now a function on the view model, and XLaunchInit no longer takes the isOn gate the same way. So I read orderListVm.isApiLoaded() once during composition. Inside the launch keyed on type, I return early when it is already true. That keeps "fetch only until the API has answered once" per tab. The empty-state check in ContentNoDataWrapView uses the same value, with the parameter renamed to isEmptyShow. One thing I still need to confirm is that isApiLoaded() reads observable state. If it doesn't, the captured value won't trigger recomposition when the first response lands, and the empty view could stay hidden until something else recomposes.

The rest is catching up with the library. The OhyPagerLayout callback now only hands over scrollToPage, so the page index comes from currentPage in the callback's scope instead of an index parameter. I still keep handlePagerFun so taps on tabs and the delayed jump can move the pager. Parameter renames also have to follow:
- MyGlideImage: corner becomes radius.
- btnMainOutline: isClickable, textColor, color, radius, pH and pV.
- MyCustomText: color.
- MyHorizontalList: itemPadding, plus an onModifier doing fillMaxWidth in place of the boolean flag. The key lambda on MyHorizontalList goes away.

I have to check that the tab items don't rely on that key for stable identity when the list changes.

For items, I render each row through the existing lambda that routes taps by kit status, wrapped in a Box, instead of calling MyDetectItemView directly, so tapping a row goes to the right place. Its unclear name makes this path harder to follow, so it needs a look that it really wraps MyDetectItemView with the expected click handling. Load-more goes through MyDetectListViewLoadMore(orderListVm) rather than calling getOrderList() inline. It is still triggered from the trailing item's LaunchedEffect keyed on the list size, and only while hasMore is true.

A test should pin down the following:
- Each tab loads its own data on first show.
- Switching between tabs neither refetches an already-loaded tab nor leaks one tab's items into another.
- The empty view appears only after a finished load with no items, never while the first request is pending.
- Scrolling to the end requests the next page exactly once per size change while more pages remain.
- vm.pageIndex follows the pager's current page on both swipes and tab taps.